The receiver-details screen for my posted cargo ignores which cargo was tapped and always loads one fixed record from a fixed server. It should load and show the cargo the user actually opened, and the screen should not crash while that load is pending or fails.

Inside the background run(), the code declares a local url string that hard-codes a server address and one specific cargo code, then builds the AppClient and calls get with it. That local hides whatever url the screen is meant to use, so every cargo opens the same details. I will drop the local declaration so the call uses the url already in scope. I still need to check that this url is built from the code passed in the opening intent, and against the app's configured host, before the thread starts.

Separately, supply starts out null and is only filled once the JSON arrives. Handlers such as message, phone, sendgoods or revocation may read it before then, or after a failed request. Initialising it to an empty Supply is a simpler fix than adding null checks in each handler. A test should open the screen with a given cargo code and assert the request carries that code and the fields it returns are displayed.